The request-building method in LQBaseHTTPManager declares a local Map of parameters that shadows the params field and is assigned in only one branch. That makes it easy to confuse with this.params. Tidy it up so the code reads clearly, without changing how requests are sent.

In the request-building method, a local Map<String, String> named params is declared ahead of the URL handling. It is only assigned in the else branch, from request.getRequestArgument(), and is then passed straight into new RequestParams to set this.params. Its only purpose is to carry the value through, and because it has the same name as the field, readers have to keep track of which params is meant. Because of that shared name, the code relies on this.params everywhere to reach the field.

I will drop the local and pass request.getRequestArgument() directly into the RequestParams constructor. After that, java.util.Map is no longer used here, so its import goes too. I could instead rename the local, but a variable used once on the very next line adds nothing. The behaviour stays the same: the same map reaches RequestParams, and setUseJsonStreamer(true) still follows. The multipart branch is untouched. A test should confirm that a non-multipart request still sends its arguments as a JSON body.